The test helper that taps a list row by its text taps the whole row view. On screens where the row's click handler sits on an inner view, such as the post type picker used when publishing a post, the tap does nothing. Tests need a row tap that reaches whatever part of the row actually responds to clicks.

Right now tapItem walks the RecyclerView's children, checks whether Screens.texts of a child contains the text, and taps that child itself. That only works when the adapter puts the click listener on the row root. The new publish test picks "运动" on the type screen via chooseType. That probably needs the tap to reach a nested view that holds the listener. Tapping the root would then silently fail, and the form would still report the type as missing.

I'll first find the exact TextView whose text equals the target, using a recursive search over ViewGroups and contentEquals on getText. Then I'll climb through its parents until I reach a view with hasOnClickListeners, or until I reach the row, and tap that. This works for both layouts without knowing each adapter's ids. One behaviour changes: the match is now an exact match on a single TextView, where before it checked whether the row's texts contained the string. I should check that existing callers pass full label texts. When nothing matches, the AssertionError still lists the list's texts. The publish test should pin this down by asserting that tv_type reads "运动" after the type is chosen.